In the profile settings view, the scroll handling and the click on the link-alarm row are written as throwaway inline handlers. Nothing else can reuse them or test them on their own, and they do not match the standalone listener classes used elsewhere in the app. I want both to be proper named listeners with unchanged behaviour: scrolls still reach the presenter's scroll callback, and tapping the styled link row still triggers the link-alarm action.

Right now `bindViewData` builds an anonymous `DailyScrollView.OnScrollChangedListener` that forwards scroll values straight to `eventListener.onScrollChanged`. The link container gets a lambda that calls `eventListener.onLinkAlarmClick()`. Both capture the view, which keeps them tied to this method. I plan to move them into small named classes that take the `ProfileView` itself. One is a scroll listener and the other is a click listener for the link row. The click listener also receives the styled span so it has the text the row shows.

Those classes live outside the presenter, so they need a way to reach it. I'll add a public read-only `pageView` property that returns `eventListener`, rather than widening the visibility of `eventListener`. The span is built just above and assigned to `linkContainer.text`. Handing it to the listener means casting it to `SpannableStringBuilder`, so I need to confirm that `linkSpan` really is that type, or the bind will fail. The row still starts hidden through `setLinkAlarmVisible(false)`, and nothing about that changes.

A test should check two things. Scrolling must pass `l`, `t`, `oldl` and `oldt` through to `onScrollChanged` unchanged and in order. A click on the link container must reach the link-alarm handler exactly once.